When the app restarts, a save that failed earlier and is still held in the offline store never gets sent. The retry only covers writes that failed in the current run. After a restart, the periodic sync should pick up that kept write and deliver it to the server. Otherwise the user's edit is silently lost.

At present, flushOutbox only looks at the in-memory `unsaved` entry. That field is set when a save fails during this run. After a restart it is null, so the method returns false at once, even though the offline store may still hold a write the server never received. Nothing ever reads it back. I want the first poll to check the store. If the outbox is a `app.sync.CacheStore` and both `accountId()` and `companyId()` are known, I load the cached entry for that key and account. An existing `unsaved` takes precedence. A one-shot flag, `storeRead`, stops the method from reading the store again on every poll.

The flag is set only once the account and key are non-null. If either is still missing on an early poll, a later poll tries again. A failed load through `getOrNull` simply leaves nothing queued.

Tests should check three things. First, a stored entry gets sent on the first ready poll after a fresh start. Second, the store is read at most once. Third, a pending in-memory failure is not overwritten by the stored one.